The generic image loader in PaintUtils still uses the image cache's older loader-based lookup. That lookup no longer fits how the cache resolves sources. Paints loaded from a source, including app-package images, must keep resolving through the cache with their mutability filter attached. A missing image must still log an error.

Today the generic `loadImage` takes a `Loader2<T>`. It calls `ManagedCache.imageCache.get(l, s)`, derives a filtered reference with `filtered(Filter.ofWeak(mutability))`, and reads the `BufferedImage` from that. The convenience overload passes `SourceKind.APP_PACKAGE` as the loader argument, so `SourceKind` probably has to count as the new source type as well. I still need to check that. The cache now works with a `SourceFactory<T>` and hands back an `ImageRef` through `getImage(l, s)`. So I change the parameter type and fetch the reference that way. Then I attach the weak filter with `observe` and read the image from that same reference.

I want to confirm whether `observe` changes a cached reference that other callers share. `filtered` looked like it made a separate one, and sharing could affect other paints. The null-image path must stay as it is: log `errorMessage` with the source and go on as before. The `Loader2` import may now be unused, and other callers of the old signature need a look. A test should check that loading an app-package image gives a paint, and that a missing source logs the error.